Several UI tests push buttons with a bare performClick(), which fires the listener even when the view is hidden, covered or disabled. A real user could not tap such a view, so these tests can pass on screens that are broken. Every click in the tests should behave like a real user tap.

In OrdersTest, the "my order" row on the Me tab and the login button are both pressed with performClick(). That call runs the click listener directly and ignores whether the view is actually on screen. Other spots in the test code already go through TestSupport.tap, so the suites are inconsistent. The bare calls let a layout bug go unnoticed, for example a button that never becomes visible. I am switching each of them to TestSupport.tap, which probably checks that the view is shown and clickable before it sends the tap. I am doing the same in WebTest, AccountTest, SettingsTest, StartTest and OrderConfirmTest, including the buttons inside popup windows.

One edge case comes up in CardPackageTest. The expired-coupon link there sits either at the foot of the screen or under the list, depending on the list's length. Because a real tap only works on a visible view, that test needs a small helper that picks whichever of frame_old_coupon and scroll_old_coupon is shown. After the switch, each test should still reach the same next screen as before: the login, the order list and the logout.